When the bridge web view sits inside a paging or scrolling parent, swipes end up in the wrong place. A vertical swipe is taken by the parent, so the page content cannot scroll. A horizontal swipe stays in the page, so the parent cannot page sideways. This is the reverse of what the comment in the touch handling says is meant: vertical should stay in the page and horizontal should go to the parent. Please make swipes behave that way so embedded pages scroll normally and the surrounding pager still works. Please also add a test that pins the behaviour down.

In the move handling of `MyBridgeWebView`, the code works out a `scrollDirection`, where 1 means vertical and 2 means horizontal, and then calls `InterceptTouchEvent(parent, …)`. Today the vertical branch passes false and the horizontal branch passes true. The local comment "Vertical: ancestors may intercept again" matches what the code does, but the Chinese comment just above it says the parent should not intercept vertical moves and should intercept horizontal ones. So the two branches are simply swapped. `InterceptTouchEvent` probably forwards its flag to the parent's `requestDisallowInterceptTouchEvent`. That means passing false on vertical lets a scrolling ancestor steal the gesture, and passing true on horizontal keeps a pager from getting it.

The smallest fix is to swap the two boolean arguments and reword the English comment to "ancestors stay blocked". I don't want to rework how `scrollDirection` is decided or add new heuristics. The direction detection looks fine, and the bug is only in what each branch does with the result. I still need to check how the threshold and the choice of direction handle diagonal moves. That logic stays as it is, so the test should use clean single-axis swipes. The up and cancel handling probably resets the parent's flag, so the test has to read the state before the gesture ends.

For the test, I'll put the web view inside a `FrameLayout` that overrides `requestDisallowInterceptTouchEvent` and records the last value it receives. A helper sends a down, a move by (dx, dy) from (100, 100), and an up. It captures the recorded flag right after the move, before the up. The test expects a 40px vertical swipe to leave the parent barred (true) and a 40px horizontal swipe to leave it free (false).